Picking an option other than "share" in the content options menu also runs the menu's dismiss handling as the sheet closes. That handling is meant for closing the menu without choosing anything, so it can interfere with the chosen action. Only "share" should still trigger it.

Right now `onOptionClick` calls `closeBottomSheet` on the menu dialog held in `menuRef.element` before it even reads the tag. So whatever `OnDismissListener` is attached to that `BottomSheetDialog` fires on every option click. That listener is set elsewhere, and what it does still needs a look. It probably undoes or resets something that the follow-up actions, such as the report or reminder sheets, rely on. For "share" the dismiss handling should still run, so I keep it there.

I considered letting the listener check whether an action was chosen. That would need shared state between the listener and this method. Simpler is to read the tag first and, for any action other than "share", call `setOnDismissListener(null)` before closing. The element may be null, so I guard against that, and I keep the close call after the guard. A test should check that "share" still runs the dismiss handling and that "report" and "reminder" do not.